The binding implementations' change handlers test the observable field id against a bare literal 0 rather than the named "all fields" id. Readers have to know by convention what 0 means. The checks should name that meaning directly so it is obvious and consistent across all binding classes. Behaviour must stay exactly the same.

In DialogVideoSetBindingImpl, onChangeViewModelIsModify, onChangeViewModelShowLoadView and onChangeViewModelLoadError each return false early when fieldId != 0. Otherwise they take the lock, set a dirty flag and return true. The 0 stands for BR._all, meaning the whole observable changed, and the comment above the first handler explains it that way. The literal hides that meaning. The same pattern appears in many other binding classes. I am replacing the literal with BR._all everywhere rather than adding a local constant or leaning on comments, because BR._all is the data-binding-defined id for this and reads correctly in both forms, != and ==.

Behaviour stays identical only if BR._all is really 0 in the project's BR class, so that is worth confirming. Each file also needs BR to resolve. Some other files need a com.bravatro.hanhan.BR import added, and this file's imports still need a look. A test should show that each handler still returns true and marks dirty for the whole-object id, and returns false for any other id.